The inset padding listener also acts as an unrelated callback: it writes values into other objects, and it has an extra constructor that throws away most of its arguments. It should only apply window-inset padding, so its purpose is clear and a change to one job cannot break the other.

Today InsetPaddingListener implements both OnApplyWindowInsetsListener and A0.n. Its invoke() checks kind. For kind 1 it calls v(padding) on an x0.N_2. For any other kind it treats the argument as a G0.j_2, sets u to true when padding is exactly 1, and always writes padding to k. The secondary constructor ignores the G0.a_2, previous and current arguments and always builds kind 2. So "kind" means one thing for insets (which inset and which edge) and something else for invoke(). I plan to drop A0.n, invoke() and the secondary constructor, and keep only the inset behaviour and the two-argument constructor. I will also narrow the class comment.

Every caller that uses this class as an A0.n, or calls the four-argument constructor, has to move to a separate callback that does the same work. That means kind 1 calls v(padding), and the other branch sets u only when padding is 1 and always sets k. I still need to find those callers and check them. Tests should pin that the inset padding is unchanged for each kind and that the moved callback keeps the padding == 1 case for u.